The measuring code in TextureVideoView's onMeasure is hard to follow because its local variables are called mode, size, mode2 and size2. A reader has to trace back to the MeasureSpec calls to learn which value is the width and which is the height. The branches that keep the video's aspect ratio are easy to misread, and so is the worked example in the comment. I want these locals to say which axis they belong to, with the comment to match. Measured sizes must not change, and the wording should line up with the matching video view class.

Today onMeasure unpacks the two measure specs into mode and size for the width and mode2 and size2 for the height. It then branches on whether each side is EXACTLY (written as 1073741824) or AT_MOST (Integer.MIN_VALUE). When both sides are exact, it compares videoWidth * size2 with size * videoHeight and shrinks one side. When only one side is exact, it derives the other side from the video's aspect ratio. If that derived value is larger than an AT_MOST bound, it ORs 0x1000000 into the bound to flag it as too small. When neither side is exact, it starts from the video's natural size and scales down to fit each bound. The logic is fine. The trouble is that "size2" carries no hint that it is the height, so a swapped axis would be easy to write and hard to spot.

I am renaming the four locals to widthMode, widthSize, heightMode and heightSize, and changing nothing else. The comment's worked example also names the variable it computes, so it moves to widthSize too. I checked the example: a 1080x1920 video in an exact 1000x1000 box gives a widthProduct of 1080*1000, which is below the heightProduct of 1000*1920. So the width is the side that shrinks, to 1080000/1920 = 562, and the renamed comment stays correct.

I considered also replacing the raw 1073741824 and 0x1000000 literals with named constants, since the comments already explain what they mean. I am holding back on that. This pass should be a pure rename, so that anyone reviewing it can confirm each substitution maps one-to-one and the arithmetic is untouched. Keeping every expression the same also keeps the products and the integer divisions exactly as they were, including how they round.

SurfaceVideoView has the same measuring body with the same four names. It gets the identical rename, and its comment about heightProduct and the 562 result is updated the same way, so the two classes keep reading alike. The early return that uses getDefaultSize when the video size is unusable stays as it is. That guard is probably what protects the divisions by videoWidth and videoHeight. Its condition sits above this block, so I will take another look at it rather than assume it.

A test should pin down that the measured width and height stay the same for each combination of modes. It should cover both sides exact with a wide video and with a tall one. It should cover one side exact with the other AT_MOST, both within the bound and exceeding it, where the too-small bit must still be set on the correct axis. It should also cover the case where neither side is exact, with and without bounds. The case that matters most is the one-sided exact case, because that is where a swapped name would silently put the flag on the wrong dimension.